The survey app still reaches its upload-media and submit-answers endpoints over plain HTTP, including from the background service that sends pending surveys. Every upload and submit path should use HTTPS consistently, so that no path keeps talking to the server over HTTP.

The pending-survey service hardcodes its endpoints in three places. `callBackgroundWork` sets `dup_url` to the uploadMediaComments address. The multipart upload builds a `MultipartUtility` directly from a URL literal for the same endpoint. `submitSurvey` sets `dup_url` to submitSurveyAnswers. All three use the http scheme. The same kind of literal is repeated in the test service, `SubmitSurveyAsync`, `SubmitSurveyIntentService`, `SubmitQuestionAnswer` and `ActiveSurveyFragment`, so I need to switch every one of them together. Otherwise some flows would stay on HTTP.

Pulling these into one shared constant is tempting, but the hosts differ between files and the paths are passed around in different ways. So I'll only change the scheme and leave hosts, paths and the odd double slash alone. `MultipartUtility` probably opens an `HttpURLConnection`, which an HTTPS URL still satisfies, but that still needs a look. A test should check that pending uploads and submissions target https URLs, and a project-wide search should confirm that no http endpoint literal remains.